The streaming player behind online playback has two confusing names that the music player screen depends on. The method that begins playback has an odd numbered suffix, as if a second variant existed. The counter sent as "block_times" in the song-play statistics is called a retry count, although the report treats it as the number of times playback blocked. Anyone reading the screen code or the stats line cannot tell what these members mean. I want both renamed to describe what they do, with the screen's behaviour and the report format left exactly as they are.

When the screen switches to an online song, it creates a fresh CachingPlayer, calls load(trackInfo), then calls start2(), and resets statsSent and switchingSong. The suffix in start2 suggests an alternative start path. I need to check inside CachingPlayer whether an older start exists and what it does. If start2 is the only real entry point, the plain name start is the honest one. I still need to check that nothing else relies on the old name and that start does not clash with anything the class inherits, such as a Thread-style start with different meaning. If CachingPlayer extends Thread, renaming to start would change semantics, so that has to be ruled out first.

In reportStats, once lastPlayedTime is over 500 and stats have not been sent, the screen builds the SONG_PLAY line. For block_times it writes onlinePlayer.retryCount when a player exists, and an empty string otherwise. The key says blocks, but the field name says retries. From the key, the counter probably increments each time playback stalls waiting for data, not each time a connection is retried. Renaming it to stallCount matches what is reported. I will confirm that by reading where CachingPlayer increments it before settling on the name.

I prefer renaming to adding accessors or aliases. Keeping both the old and new names would leave the confusion in place, and these are internal members with few callers. The rename touches CachingPlayer itself and both uses in this screen. Any other references elsewhere in the project also need updating, and the compiler will flag the ones I miss. The report string must stay byte-for-byte the same: the same keys, the same order, and the same null check on onlinePlayer. Only the member it reads changes.

There is no behavioural change to test beyond the build succeeding. A useful check is still to play an online track past the 500 threshold and force at least one stall. That confirms playback starts through the renamed method and that block_times in the report carries the same value as before. A local-only play should still emit an empty block_times when no online player was ever created.